The color picker's result callback does not fit the build. It reaches into the gradient editor, which is left out of the build, and into a gesture handler type that nothing constructs. Its kind-0 path also casts to a generic host dialog instead of the color picker dialog that actually owns the fragment. We want the callback to keep only the kinds the build uses, so that it compiles without those dependencies. The dropped kinds should be kept intact somewhere outside the build.

Today ResultCallback switches on kind. Kind 0 casts the ColorPickerFragment's state to HostDialog and forwards the value to the DrawingActivity's pending callback, or drops it outside a DrawingActivity. Kind 1 casts target to GradientNode and sets its color. Kind 2 calls setColor on a ColorPickerView. Every other kind casts to GestureHandler and calls applyColor. The gradient editor is out of the build, and nothing constructs the gesture-handler kinds, so those two branches and their imports are the only thing tying this class to those packages. I'm moving kind 1 and the default branch unchanged into a separate ResultCallbackLibrary.java kept out of the build, rather than stubbing them. I'm folding kind 2 into default, which is simpler than keeping an explicit case 2 and a throwing default. The catch is that any unexpected kind, including 1 or 3, now reaches the ColorPickerView cast and throws a ClassCastException if the target is something else. That is the same class of failure the old default already had.

Kind 0 now casts state to ColorPickerDialog, to match ColorPickerFragment and PickerClickListener, which take and cast that type too. The class comment has to describe the remaining kinds and point to where the others went. A test should check that kind 0 forwards the value only inside a DrawingActivity. It should also check that kind 2 sets the picker view's color.